Upload grants fail or are judged incorrectly when the client has not yet learned the region registry. The grant's upload host gets checked against that registry, so a fresh client has nothing to check it against. Before issuing an upload grant, the backend should make sure the registry is populated from the server, so grants work from a cold start.

Right now `uploadGrant` in `HttpOriginalsBackend` goes straight to POSTing to the asset's upload-grant route and parses the body, throwing `malformed()` when there is no body. The host in the returned grant is validated against `UploadHosts.registry`. When that registry has never been filled, its `known` flag is false and the check has nothing real to compare against. So a client that asks for a grant before anything has loaded regions fails to accept a legitimate host.

I'll fill the registry lazily inside `uploadGrant`. Only when `known` is false do I issue a GET to `/regions` and assign `RegionRegistry.parse` of the body. I'm not preloading at construction, because that would cost a request even for callers that never upload. If the GET returns no body, I leave the registry as it is and let the grant check fail the way it does now. Tests should pin down three things: exactly one `/regions` fetch when the registry is unknown, none when it is known, and that a grant whose host is in the fetched registry is accepted.